The header item in place-name suggestion lists no longer exposes its screen identifier. The key is now the single way to get an item's identifier. PlaceNameSuggestionCell still uses the old accessor, so it breaks or drifts from the rest. Suggestion cells should build their item keys from the header's key identifier, the same way other list items do.

Both PlaceNameSuggestionCell constructors build `cellModel` as a `ListItem.ItemKey` from the place name and `wrapper.getItem().getScreenIdentifier().getIdentifier()`. The header item, PlaceNameHeader, now identifies itself through `getKey()`. The screen-identifier path is probably being removed or renamed along with other files. So the cell has to read the identifier from the key instead. That keeps the cell's `ItemKey` in line with how the parent list matches items. I considered keeping a delegating `getScreenIdentifier()` on the header, but that would leave two names for one concept. Updating the callers is cleaner.

Both constructors need the same edit. Otherwise the short constructor and the one taking address, icon and color would produce keys from different sources. Other cells that reach through `getScreenIdentifier()` still need a search and the same update. A test should check that a cell's `cellModel` carries the header key's identifier and the given place name, for both constructors.